Every row in the achievements list is a BaseViewHolder, but the adapter still creates and binds rows through the plain RecyclerView.ViewHolder type. The adapters should declare the view holder type they actually use, so the row types are checked when the code compiles.

AchievementsAdapter's onCreateViewHolder already builds a local BaseViewHolder for each view type, including the header placeholder when viewType is 1. It then returns it under the wider RecyclerView.ViewHolder type. onBindViewHolder takes a RecyclerView.ViewHolder and casts it straight to BaseViewHolder. The common base, BaseGuruAdapter, is probably being typed on BaseViewHolder. Once it is, these overrides no longer match, so they have to name BaseViewHolder in both the return type and the parameter.

I am narrowing only the two signatures. The existing cast in onBindViewHolder becomes redundant, but it does no harm, so I leave it alone to keep the edit small. The other subclasses need the same change, including the following, dashboard, likes, selectable and suggestion grid adapters. Any of them that still creates holders under the wider type needs a look.

A test should check two things. Each view type must produce a BaseViewHolder. Binding the header position must still do nothing.